Every place that links a pipe to a termination point relation has to set the relation's pipe and also add the relation to the pipe's termination point collection by hand. When a caller forgets the second step, the pipe's collection silently goes stale. The pipe's collection should stay consistent with the relation whenever the relation is assigned to a pipe.

Right now setPipe on PipePipeTPRelBaseDAO only stores the field. Each caller follows it with its own getPipeTerminationPoints().add(rel). That pattern appears in relatePipeterminationPoint, in the two PROVIDES blocks for tpA and tpZ in this file, and in PipeManagerImpl and ConnectivityUtils. Duplicating the back-reference update at every call site is fragile, and there are probably other callers that miss it. I'll move the maintenance into setPipe and drop the explicit adds here and in the other files. Otherwise the relation gets added twice.

Edge cases: a null pipe should do nothing. The contains check stops a relation from being re-added when setPipe is called again with the same pipe. I only add when the relation is not transient, so an unsaved object never enters the persistent collection. In these callers createEntity runs before setPipe, so the relation is already stored at that point. Any caller that calls setPipe before persisting still needs a look, because it would now skip the add. Tests should check three things: a persisted relation appears exactly once after setPipe, a repeated setPipe call does not duplicate it, and a transient relation is not added.